Checking a last search whose route the airline no longer flies currently saves that search again, so the dead route stays in the user's last searches. Such a route should be dropped from the last searches instead. The check also has to work against the consolidated airports repository in its new package, using its route lookup.

Today `checkRoute` asks the old `airports.AirportsRepository` for `getAirports(departure, FlightDirection.INBOUND, true)`. On `Success` it hands the list to `checkLastSearch`. When the arrival is missing, the fallback calls `lastSearchesRepository.saveSearch(departureAirport, arrivalAirport)` and returns `Success(false)`. Saving re-records the dead route instead of clearing it, which is the opposite of what the user needs. The repository interface is also moving to `app.airport` with `getRoutes` as the route query, and its `Result2` now puts the list first and `AirportErrorType` second. `AirportLookup` and `AirportRepository` are being moved over too.

I'll switch the import, query `getRoutes` with the same direction and `true` flag, and call `removeSearch(fromAirport, toAirport)`. That clears every saved entry for the route, including duplicates. `saveSearch` now takes a `LastSearchDomain`, so the old named-argument call couldn't survive anyway. The `Failure` mapping to `Failure(Unit)` stays as it is, and I'll update the KDoc. Tests should check three things. A served arrival gives `Success(true)` and touches nothing. An unserved arrival calls `removeSearch` with departure and arrival, never `saveSearch`, and gives `Success(false)`. A repository failure gives `Failure(Unit)`.